When the headless app runner dumps the visible screen as text, anything shown inside a WebView is missing. The dump walks the view tree and prints only TextViews, so screens built from web content, such as help pages, terms or embedded HTML, look empty. We want those views in the output too. Each should be named by its id and by the page it shows (or marked as inline data), followed by the readable lines of that content. That lets someone checking a screen from the console see what a user would actually read.

Right now `texts` returns early for views that are not visible. For a TextView with non-empty text it works out a resource entry name, falling back to "-", and prints a "text [id]" line. Then it recurses into ViewGroup children. Every other view type is skipped. A WebView is not a TextView, so its content never shows up. Under Robolectric nothing is rendered, but the ShadowWebView keeps the last URL loaded and the last data passed to loadData or loadDataWithBaseURL.

I'll move the id lookup out of the TextView branch so that both branches share it, and add a WebView branch. A URL takes priority, since a link followed after some data was loaded replaces what is shown. I'll fetch it with HttpURLConnection, which should go through the same host mapping the app's own networking uses. On 400 or above I read the error stream, because a browser still shows an error page. An IOException becomes a "not fetched" note instead of aborting the dump. Without a URL, the base-URL data is used as is, while loadData content gets Uri.decode because it arrives percent-encoded. If neither exists, the HTML is empty.

I'll print a "web [id]" header with the URL or "data". Then I turn the HTML into plain text with Html.fromHtml in legacy mode, split it on newlines, and print each non-blank trimmed line in the same "text [id]" format. That keeps anything that already parses "text" lines working. A test should cover a WebView with loadData containing percent-escapes, one with a local URL that returns 404, and a hidden WebView that produces nothing.